Pages for the section-driven tabs are read from replies with a plain Gson. Their sections therefore do not come out as the concrete section classes the views cast them to. The tabs should read their pages the same way the section presenter does, so lists, collections and carousels render. Tests need a way to build a page from JSON exactly as a reply would be parsed.

Right now RecordsPresenterImpl keeps its own `new Gson()` and parses `contents(result)` into RecordsPageData inside the reset success callback. A plain Gson has no deserializer for the abstract CollectionItemData, so the sections map can't be resolved by viewType into ListComponentData, CollectionData or CarouselConfig. The styles adapter is missing too. SectionPresenterImpl already has a configured Gson that does that dispatch, so I'll widen it to package-visible static and reuse it rather than copy the adapters. Copying would let the two drift. I'm also extending its dispatch there: "container" maps to CollectionData and "dismissible" maps to MessageItemData.

I'll pull the parsing into a public static parsePage(Object result). It keeps the existing fallback where a reply without "contents" is read as the page itself. The callback calls it, and the health-tips test can feed it a JSON string instead of hand-building ListComponentData and its style maps. That test should pin down that a "list" section parses into something the list view renders, with titles, and that a tapped tip still opens the in-app web page.